The view-binding classes, MessageActivity_ViewBinding among them, call the binding helpers and listener hooks by single-letter names such as Utils.c, Utils.b, a(View) and a(). The same code is hard to read and may not line up with the butterknife API the rest of the project uses. These classes should use the library's descriptive names for required-view lookup, casting, the debounced click callback and unbinding, so they are readable, consistent across screens, and still satisfy the Unbinder and DebouncingOnClickListener contracts.

Right now MessageActivity_ViewBinding looks up tv_title, editText and lvContacts with Utils.c. It gets the layout_manager and ll_back views with Utils.b. It wires clicks through an anonymous DebouncingOnClickListener that overrides a(View) and forwards to onViewClicked, and it implements Unbinder through a(). I don't know why those names are so short. The point is that the overridden methods have to match what DebouncingOnClickListener and Unbinder actually declare. If the library declares doClick and unbind, the one-letter overrides either fail to compile or never get called, and then clicks or unbinding quietly do nothing. So I'm switching to findRequiredViewAsType for typed lookups, findRequiredView for the click-only views, doClick for the listener body and unbind for teardown. The other screens (SearchDetailsFragment, BillActivity, LoginActivity) need the same treatment. BillActivity also needs castView, and its imports must move to butterknife.internal.Utils and DebouncingOnClickListener. Renaming Utils myself would be the wrong fix because these classes should follow the library.

Behaviour should stay the same. The ids, the field descriptions passed for error messages, and the forwarding to onViewClicked all keep their values. unbind keeps its guard that throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check three things. A bound MessageActivity gets its three fields filled. Clicking layout_manager or ll_back reaches onViewClicked. Calling unbind a second time throws.